The core rules route (core_rules_route) has nothing on the UiHelpers side that it can call in the lowered form the route content lambdas use: changed and default ints plus the composer, then modifier and view model, then the callbacks. The route needs an entry point that takes back, search and open-rule-section callbacks and falls back to Modifier and the Hilt view model when those are null. Screens also lack a shared way to show a centred message, such as "no results found", in an empty space.

UiHelpers already holds a lowered-form entry point. It wraps a composable body in a lambda, casts it to Function2 of Composer and Int, and invokes it with the composer and 0. The reference graph's other screens probably follow the same pattern, and the publication group screen in MeasurementServiceBase does: it passes the callbacks through and replaces a null modifier or view model with Modifier and hiltViewModel. The core rules route (RouteScreenLambda kind 0) has no matching entry point here, so I am adding CoreRulesRoute with the same shape. The parameters are changed, default, composer, nullable modifier, nullable CoreRulesViewModelImpl, onBack, onSearch and onRuleSection. onRuleSection takes Any? because the route hands over RulesSectionNavArgs untyped.

I am deliberately not decoding the default mask. I am keeping to the convention already in use: null means take the default, and the mask is ignored, so UNUSED_PARAMETER is suppressed. The argument order to app.ui.reference.CoreRulesScreen has to be checked: callbacks first, then modifier, then view model. If that screen's signature differs, this call fails to compile rather than misbehaving at runtime.

I am also adding CenteredText, a small composable that fills its space with a Box and centres a Text. By default it shows R.string.no_results_found in Color.Unspecified. It needs the fillMaxSize import. A test should check that CoreRulesRoute calls onBack, onSearch and onRuleSection when the screen triggers them, and that the Hilt view model is used when the view model argument is null. It should also check that CenteredText shows the given string resource in the centre of its space.